The service module's EventBus events use bare numeric type codes. The codes are 1000012 for the load-more enabled state, 1000011 for advancing a tab's page, and 1000008 for the service refresh after the SVIP dialog. Posters and subscribers each repeat these literals, so a typo or a collision goes unnoticed. The codes should instead come from one shared, named definition.

Today ShopServicesAdapter.getItemCount posts BaseEventMode(1000012, RefreshMode(position, …)) on every call. It posts true when list.size exceeds page*15 and false otherwise. StoreDetailsActivity matches 1000012 to fill refreshList. Its onLoadMore posts 1000011 with the pager position, and StServicesFragment checks that same literal and compares the pager position against its "position" argument. SvipDialog posts 1000008, and ServiceFragment checks for it to set isRequest. Each pair agrees only because someone typed the same number twice. I'm replacing the literals with EventBusVariable.REFRESH_ENABLE, REFRESH_SERVICE and SERVICE_REFRESH from the basekit wholeCommon package, next to the other shared utilities. I'm not defining local constants per class, because the posters and subscribers live in different classes, so a shared definition is the only way to keep each pair together.

The values must stay the same. The `when` branch in StoreDetailsActivity does not need compile-time constants, but these should be const Int values equal to the old numbers. That still needs a check, along with whether any other subscribers still compare against the raw numbers. Behaviour, including posting on every getItemCount call, is unchanged. A test should pin that each constant equals its former value and that the adapter still posts true/false at the page*15 boundary.